In `ApiClient.sendVoto`, `activity` is copied into a redundant local, `activity2`, and some callers get the copy while others get the original. This is confusing to read. The method should use the `activity` parameter directly everywhere. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now `sendVoto` copies its `activity` parameter into a local, `activity2`. It then uses `activity` for the package-name bundle key and for `Volley.newRequestQueue`, and `activity2` for `VoteResponseListener`, `RequestErrorDialogListener` and `VotoRequest`. The alias adds nothing. A local copy like this is usually made to satisfy the final-variable rule for anonymous classes, but these are named listener classes that take the activity as a constructor argument, so that reason doesn't apply. Having two names for one reference only makes a reader wonder whether they differ.

I'll drop `activity2` and pass `activity` straight through. Both names point to the same object, so the requests, listeners and dialog handling behave exactly as before. There is no new edge case, since the parameter is never reassigned. A similar `act` alias in `DettaglioSchedaErrorListener` gets the same treatment. A test only needs to confirm that `sendVoto` still queues a `VotoRequest` whose listeners receive the calling activity.